The base library's Robolectric test suite carries its own stub subclass of MApplication, overriding getBuglyAppId and getAesKey only so the tests can start an application. The application class is changing, and this stub now gets in the way. The tests should run without needing an app subclass of their own.

Right now BaseLibraryTest is annotated with @Config(application = BaseLibraryTest.App.class). The nested App extends MApplication and returns an empty Bugly id and a null AES key. Its only job is to satisfy the abstract hooks so Robolectric can build an application before each test. The application base class is being reworked alongside the new app screens, and those hooks probably no longer exist in their current form. If so, the @Override methods stop compiling, and the stub is pointless either way. I could rewrite the stub to match the new shape. Dropping it, along with the @Config annotation and the now-unused imports of MApplication and Config, is simpler and keeps the test tied to no app-level setup.

The edge case is any test path that reaches MApplication.getInstance(), directly or through the base activities. Without the stub, Robolectric uses whatever application the manifest supplies, or the default one. I still need to check that the paging ListActivity, the adapters and BaseWebviewActivity never depend on an MApplication instance. The existing tests, such as the two-rows-at-a-time paging over the "a" and "b" pages, should pass unchanged with no custom application configured.